PlayerServiceManager's main-thread guards in bind and unbind go through a class from the player library with an unclear name, a_2 in package i. It is hard to read and probably won't match the library's published API. The guards should use the library's documented, readable state check and behave as before.

Right now bind and unbind each start with a_2.b(Looper.myLooper() == Looper.getMainLooper()). The intent is clear from the comments: both must run on the main thread, and bind is also synchronized against concurrent binds. The helper's name tells a reader nothing. It probably won't resolve against the library's public surface either. The fix is to call Assertions.checkState from com.google.android.exoplayer2.util with the same condition, and swap the import to match.

I could write my own Looper check and throw, but the library already provides this guard. PlaylistCache uses the same guard on its getAudioList, putArticleList and clear methods and moves to Assertions.checkState the same way, so one convention stays in place across classes. The import sweep is broader than this file and touches the player, RxJava and Kotlin references elsewhere. The condition and where it sits inside the synchronized methods stay the same.

One thing still needs a look: how checkState reacts to a false condition, including whether the library's assertions can be switched off. A test should call bind and unbind from a background thread and expect the failure. On the main thread it should expect the existing flow to run, where a ready player invokes the callback right away.